The helper that wraps a provider into a lazily resolved value is reachable only as `qk.b_2`. That name says nothing about its purpose, so call sites in factories are hard to read. The helper should carry a descriptive name, with every caller updated so that behaviour stays unchanged.

In `NavigationModeControllerFactory`, the guidance session supplier is passed through `qk.b_2.c` so the controller gets an `nk.LazyValue` and calls `a()` itself later. Other factories use the same pattern. `ServiceFactory` does it for the exception forwarder's container. `ComponentFactory` does it for the experiment cache, the provider factory's three providers and the reroute controller. The helper's only visible role is turning a provider into a lazy handle, and `b_2` hides that. I'm renaming the class to `LazyProviders` and keeping the method `c` as is, so each call site is a pure reference change with the same arguments and return type.

A rename is better than wrapping it in a second, well-named class. Keeping both names would leave two ways to do the same thing. Because of that, every reference has to move at once, including the comment in `ComponentFactory` that names the helper. The remaining callers in files I haven't touched still need a sweep. No new test logic is needed. The existing tests should still pass and the project should compile with no remaining `qk.b_2` references.